In LiveLuckdrawFragment, the local that holds the raw stored JSON for the uniacid bean is named uniacidBean. That reads like a parsed bean and sits next to the actual parsed UniacidBean. It should be renamed so readers can tell the JSON string from the object, with no change in behaviour.

Right now the lottery-list loader reads the "uniacid_bean" preference into a String called uniacidBean. It hands that to Gson to get a UniacidBean called bean. Then it passes bean's id, or 0 when bean is null, to getLuckdrawList together with the user id. The problem is only the name. A String called uniacidBean sits beside a UniacidBean, and that invites confusion. The same pattern is being tidied in LiveShareDialog, where the string becomes uniacidJson. I'll use that name here too, so both places read alike.

This is a pure rename of one local inside one method, so nothing else references it. I'll leave bean and the null-to-0 fallback as they are, since the comment above already explains them. Behaviour is unchanged, so no new test is needed. At most, existing coverage should still show that a missing preference yields id 0 and a stored bean passes its id.